When someone without a ministry card forgets their insurance password, resetting it gets stuck. The face step is entered, but nothing starts the face capture or checks the result afterward. The face check should run and the reset should go on once it succeeds.

Right now startFaceSDK in LiveAgent takes the PhotoCompareResponse and has an empty body. This is the branch for people without a ministry card. The flow reaches this step and then nothing more happens, so it never reaches success, error or cancel. There is already a Baidu face wrapper, BdFaceManager with a BdFaceAgent callback, but its faceRun takes an Activity. LiveAgent only holds a Context. So I'm changing faceRun to take a Context. Nothing in it needs an Activity, since init already goes through the application context. Changing faceRun is simpler than casting the Context to an Activity in LiveAgent.

In startFaceSDK I call init first and then faceRun. On success I query the comparison result with the response's token. I ignore the captured image, because the server compares it by token. A failure goes to onProcessError with code 0, and a cancel goes to onProcessCancel, so callers see the same outcomes as in the other branches. The response parameter is made final for the anonymous callback. The test should cover a member without a ministry card who forgets the password. It walks the reset screen and checks that the new password is stored. It also checks that the facetokens table is empty afterward, which probably means the token was used up.